The drawer setup in HomeActivity explicitly casts the vibration and notification switch items to SwitchDrawerItem, even though the builder chain already produces that type. The same pattern of needless casts appears elsewhere. These casts should go, to cut lint noise and make the code easier to read, with no change in behaviour.

HomeActivity builds the vibrate and notif drawer items with a chain on a new SwitchDrawerItem: name, icon, identifier, selectable, checked state and checked-change listener. It then casts the result to SwitchDrawerItem. The chain probably returns SwitchDrawerItem already, through the drawer library's generic self-typed builders, so the cast is redundant and the IDE flags it. I'll remove the cast on both assignments and leave everything else alone. Identifiers 5 and 4 stay, as do non-selectable, vibrateEnable() and isPushNotificationsEnabled() for the initial state, and both listeners. I'm not replacing the chain with separate setter calls, because that would touch more code for no gain.

If the chain did not return SwitchDrawerItem, the build would fail without the cast. So compiling is the real check, and I should confirm the return type of withOnCheckedChangeListener. MessageActivity gets the same cleanup: it drops the Offer cast on getParcelableExtra, drops the NativeAd cast passed to sendEmailSupport, and removes the now-unused NativeAd import. No behaviour test is needed beyond checking that the drawer switches still toggle.